The TikTok download dialog's null checks call methods on a class with the unclear name `v.o.c.g`, with single-letter methods `b` and `e`. That makes the code hard to read and tie to a known library. It should use clearly named standard Kotlin runtime helpers instead, with the same behaviour.

In `onCreate`, `DownloadTikTokDialog` checks the context and its resources through `g.b(value, "name")`. If the window turns out to be null, it calls `g.e()` followed by `throw null`. The names say nothing about intent. Judging by the call shapes, `b` is probably a named not-null assertion and `e` probably throws a NullPointerException. These match `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwNpe` in `kotlin.jvm.internal`. I'll swap the import and the three call sites and leave the rest alone. The width stays 90% of `widthPixels`, and the height stays -2, which is wrap content.

The other dialogs share the same pattern: `DisclaimerDialog`, `MoreAppsDialog`, `DeleteConfirmationDialog` and `VideoCollectionDialog`. They should move together so no caller still depends on the old class. `VideoCollectionDialog` also uses `v.s.e.z` for trimming the collection name, and that should become `StringsKt.trim`. Before relying on the swap, I'll check that the Kotlin stdlib is on the classpath. A test should confirm that the dialog still opens at 90% width with wrapped height.